The view-binding classes for fragments such as BurnerTutorialFragment do their view lookups, casts and debounced click listeners through helpers with unclear names (c_2, b_2 in k2). This makes them hard to read and keeps them apart from the library they implement. They should use Butter Knife's own internal helpers, and behave the same as before.

BurnerTutorialFragment_ViewBinding finds the bottom bar with c_2.b and casts it to BottomBar with c_2.a. It finds the troubleshoot view with c_2.b and attaches an anonymous b_2 whose a(View) calls target.onTroubleshootClicked(). It also keeps the view in troubleshootView so unbind can detach the listener. Other binding classes use the same k2 helpers, and a few use an app.view.ViewFinder. The names say nothing about what they do, and the binding code already implements butterknife.Unbinder. So I am moving every binding to Butter Knife's internal API: Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. I am not writing a better-named local wrapper, because that would just add another layer next to the library.

In this file only the imports and call sites change. The IDs, the field description strings and the stored view stay as they are. The listener still overrides a(View). That only works if the DebouncingOnClickListener on the classpath declares its abstract method with that name, so I still need to check it. The same swap has to go through every other *_ViewBinding class, and after that I need to confirm nothing else imports k2.b_2 or k2.c_2. A test should inflate the layout, check that bottomBar is bound and that a click calls onTroubleshootClicked, and check that a missing or wrongly typed view still raises an error that names the field.